The accessor for the signed-in user on RennoraApplication is called getUser_2, a name that says nothing about what it returns and invites confusion. Callers across the app should read the current user through a clearly named accessor. The logged-in/null-user behaviour must stay exactly as it is.

InterestsFragment reads the user from RennoraApplication.getUser_2() in two places. One is the continue handler, where a null user means the new-user path: onboarding state is packed into an intent for FeaturedUsersActivity, and otherwise the interests are saved first. The other is onActivityResult for request code 5, where a still-null user sends onboarding on to BirthdayActivity. The "_2" suffix is unclear and gives no hint that the method returns the current signed-in user, possibly null. I'm switching these callers to getCurrentUser(). The null checks and branching stay untouched, so this is purely a rename at the call sites.

The same accessor is used widely: commands, utilities, fragments, activities, Ballooner, Event and EventManager. All of them have to move together, or the build breaks once the old name is gone. Several callers dereference the result without a null check, for example SignUpUtil, Ballooner, PickBuddiesActivity and EditProfileFragment. Only the name changes at those sites, so their null behaviour is exactly what it was before. The declaration in RennoraApplication still needs a look, and so does any leftover reference to getUser_2. A test should pin down two things in InterestsFragment: a null current user still leads to FeaturedUsersActivity on continue, and to BirthdayActivity on the request-code-5 result.